When an IM message listener adds or removes itself (or another listener) while QimClient is dispatching a received normal or custom message, the app can crash with a concurrent modification error. Message delivery to listeners must keep working even when the listener set changes during a callback.

Today QimClient hands each incoming message to every registered listener by iterating mImListenerList directly. This covers normal messages through onReceiveNewNormalMsg and both custom-message branches through onReceiveNewCustomMsg. If a callback unregisters its listener, for example a screen closing when it sees a certain message, or registers a new one, the list changes under the live iterator. With an ordinary mutable list that probably throws ConcurrentModificationException and drops the rest of the dispatch.

The simplest fix is to take a copy with toList() at each dispatch site and iterate over the copy. Switching to a CopyOnWriteArrayList would also work, but that changes how the list is declared and how it is used elsewhere, so that still needs a look. Copying per message is cheap for a small listener set. A listener removed mid-dispatch still gets the current message, and one added mid-dispatch only starts with the next message. Any other loops over mImListenerList in this file should be checked and treated the same way. A test should register a listener that removes itself inside onReceiveNewCustomMsg and check that no exception is thrown and that the other listeners still get the message.